The settings-base annotations and base classes (SinceVersion, Advanced, Hidden, Restricted, ToggleSetting, BaseFeature) are imported from several different packages across the settings code. They should all come from one canonical package, so that the settings build consistently and stay easy to maintain.

This notifications settings class imports SinceVersion, Advanced, Hidden, Restricted and ToggleSetting from app.cloner.main.settings.base. Sibling settings classes pull the same names from app.feature, app.cloner.settings.base, app.cloner.ui.settings.base or app.main.core.settings.framework. The base types are being consolidated under app.cloner.core.settings.base, so every consumer has to point at that package. Otherwise references break, or duplicate copies of the annotations drift apart. Annotation identity matters here: anything that scans for @Hidden or @Restricted by class only recognizes the canonical type. I will only rewrite the import lines, not add aliases or keep the old packages as forwarding shims. That keeps a single source of truth.

The class body and the ReplacementListDialog imports stay unchanged. I still need to check that nothing else in this file uses the old package, and that the old base packages have no remaining users before they are deleted. A full compile of the module is the real test. It is probably also worth checking that the settings screen still hides and restricts entries as it did before.